The list adapters are hard to read because their names say nothing. In the chapter adapter, the inflated row view is called `inflate` and the bind position is called `n`. Temporary locals also hold values that are read exactly once. I want these renamed to conventional, descriptive names and the throwaway locals folded away. The readability should match the other adapters being tidied the same way, and click and bind behaviour must stay exactly as it is.

Right now `onCreateViewHolder` inflates `R.layout.item_chapter` into a local called `inflate`. It builds a `ChapterViewHolder` from that local and looks up `chapter_title` and `chapter_unit` on it. `onBindViewHolder` takes the position as `n`. It sets the unit label from `chapters.get(n).getUnit()`, copies `getChap()` into a local `chap` just to pass it to `setText`, and attaches a `ClickHandler(n, this, 2)`. The logic has no bug. The names read like a verb and a bare letter, which makes a reader stop to work out what they mean.

I'll rename `inflate` to `view` and `n` to `position`, matching the Android convention, and pass `getChap()` straight into `setText`. I'm keeping the repeated `chapters.get(position)` calls instead of caching the model. That stays closest to the current shape and matches how the app list adapter reads after the same cleanup. Caching the model would be a behaviour-neutral change I don't need. The comment on the click listener mentions `n` by name, so it has to become `position`. Otherwise it points at a variable that no longer exists. The kind value 2 and the chapter branch it routes to stay the same.

Similar renames are going into the other adapters and `MainActivity`. The usages of the `MainActivity` field renamed to `updateManager` probably need a look. For testing, binding a row should still show the right unit and chapter text, and tapping it should still deliver the same position through kind 2.